When a medication update notification arrives while the main screen is already open, tapping it brings the main screen forward but does not open the medication it is about. The screen is reused for the later intent, but it keeps reading the extras from the intent that first launched it, so the medication carried by the notification is lost. The user should land straight in the editor for that medication, the same as when the app is started cold from the notification. This needs a test so the behaviour does not slip again.

NavDrawerActivity is reused when later intents arrive. Its onNewIntent passes the new intent to super, reads the "from" extra from it and hands that to setFrom. Whatever setFrom does for a medication update probably reads its other data, such as the "medication" extra, through getIntent(). getIntent() still returns the launch intent, so the route is picked up from the new intent but its payload is not. For a medications update that means the editor either does not open or opens without the right medication id.

My fix is to call setIntent(intent) in onNewIntent before reading "from". An alternative is to thread the new intent through setFrom as a parameter. That would touch every caller and every path that reads extras inside setFrom. setIntent makes the later intent replace the launch intent completely, which matches what the screen means by "reused". I'll update the comment above the method to say this. One risk is that later code relying on the original launch extras will now see the new ones. I think that is what we want, but it still needs a look.

The test signs in, opens Medications from More, adds Prednisolone and backs out, then finishes the medications screen so the main activity is the one left open. It builds a Medication with the id returned by MedicationApi.medications for that user. Robolectric's shadow keeps a queue of started activities, so I drain it first so that earlier launches don't count. Then I deliver a new intent to the live main activity through the instrumentation's callActivityOnNewIntent, with FROM_KEY set to FROM.MEDICATIONS_UPDATE and the medication as an extra. Delivering it this way exercises onNewIntent and not a fresh launch.

The test pins down two things about the next started activity, which it waits for with AppHost.awaitNextStartedActivity. First, that activity is AddOrEditMedicationFhirActivity. Second, its EDIT_MEDICATION_BUNDLE_TAG extra equals the medication's id. The test needs new imports for shadowOf, Intent, InstrumentationRegistry, Medication, NavDrawerActivity and Constants.